The H5 real-trades tab fragment still calls the old theme and status-bar helpers, `ThemeMode.getThemeType()` and `StatusBarUtils.fitStatusBar`. Other quotes fragments are moving to the current theme and status-bar API. This fragment needs to follow so it builds and keeps its theme-refresh and status-bar behaviour.

The fragment reads the web view's user agent and extracts the "THEME/... NETTYPE" segment with a regex. If that segment does not contain the app's current theme name, it posts "refresh_web_view" on EventBus. When creating its view, it also fits the root view to the status bar. Both steps go through helpers whose names the surrounding quotes code no longer uses. For example, QuotesBaseFragment now asks `ThemeMode.isDarkTheme()` instead of `ThemeUtils`. So I should call `ThemeMode.currentThemeName()` and `StatusBarUtils.adjustForStatusBar(mRootView)` instead.

The logic stays the same: the comparison is a plain `contains` on the regex match, with an empty string on no match. What I need to check is that `currentThemeName()` returns the same token the H5 layer puts after "THEME/". If it does not, the refresh fires on every check. A test should pin down that a matching user agent posts no refresh and a mismatched or missing theme token posts one. It should also check that the root view still gets its status-bar inset.